On the passport screen, if I tap Crop and then tap it again while the first request is still waiting on the server, for example as the cropper fades out, a second dialog can open. Only one crop request should run at a time. A second tap during that wait should do nothing. Once the server answers or the request fails, no dialog should be left showing, so the screen is not stuck behind an orphaned dialog.

The crop button probably starts the upload and shows the progress dialog on every click. Nothing seems to stop it from re-entering while a request is in flight. The cropper view is still on screen and still takes touches during its fade-out, so a second tap gets through and starts a second request with a second dialog. Only one of those dialogs is then dismissed when the error or result comes back. The fix has to live in the passport activity's crop handling: ignore taps, or make the button unresponsive, from the first tap until the request settles. That code still needs a careful look so the guard is released on both the success and the error path.

For the test, I want taps that behave like a real finger. So I send ACTION_DOWN and ACTION_UP through dispatchTouchEvent rather than calling performClick, which would reach the listener even on a view that a real touch could no longer trigger. A ServerSocket that accepts the connection and never replies keeps the first request pending. I wait until the first dialog shows, tap again, and let the looper run a while. When the socket closes, the request fails and an "Error: " toast appears. After that, the test should pin down that none of the dialogs ShadowDialog reports as shown is still showing. I also restore the smartprinter.api.url property in a finally block, as the neighbouring test does.